The model classes import Gson's SerializedName under the alias c_2, so every field carries an annotation with an unclear name. Readers have to look up the import to see that it maps a JSON key. Use the annotation's real name so each mapping is plain at a glance.

Right now Affiliation imports com.google.gson.annotations.SerializedName aliased as c_2 and tags adType, affilationData, place and title with @c_2 and their JSON keys. It works, but the alias hides what the annotation is. The same alias shows up across the other Gson models (StateDetail, Data, KeyFeature, Overview, the chat MessageWrapper and ChatHistoryResponse, and more). So I'll drop the alias everywhere and write @SerializedName directly. I'm not switching to a typealias or moving the mapping elsewhere, because the plain import is the idiomatic form.

The JSON keys must stay exactly as they are. That includes misspellings like "affilation_data", since the server sends those names and fixing them would break parsing. Defaults, @Keep and the Parcelable code stay untouched. I still need to search the project for any remaining c_2 usage, because one missed file would fail to compile. A parsing test should confirm that Affiliation still fills adType, affilationData, place and title from a sample payload.